Upload progress is wrong when the same request body is written more than once, for example when a call is retried or a body is written again. The byte count carries over from the previous write, so progress goes past the total. Each write should report progress counted from zero.

In ProgressRequestBody, writeTo wraps the sink in a ForwardingSink whose write method adds byteCount to the bytesWritten field and then calls progressListener. Because bytesWritten is an instance field that nothing resets, a second call to writeTo on the same object starts from where the previous write ended. Reported progress then goes beyond contentLength. The total length is already held inside the forwarding sink and taken once per writeTo, so only the running count is stale.

The simplest fix is to set bytesWritten to zero at the start of writeTo, before the forwarding sink is built. Moving the counter into the anonymous sink would also work, but it would change where the field lives. The same reset goes into the other ProgressRequestBody copy so the two stay consistent. The stale comment in write should be updated too. A test should write the same body twice into a buffer and check that the last progress value of each pass equals the content length.